The Dagger factory for IsAipViewsEnabledLogic is public, and so is its static provideIsAipViewsEnabled helper. The module's provider method is becoming internal, so the factory now exposes more than the binding it wraps. Both should be module-internal, so the binding no longer leaks into the public API.

Right now EventBindingModule_ProvideIsAipViewsEnabledFactory is a public class. Its get() only throws NullPointerException. Its companion has a public @JvmStatic provideIsAipViewsEnabled(module, impl) that hands back the IsAipViewsEnabledLogic.Impl it was given. The provideIsAipViewsEnabled method in EventBindingModule is moving from public to internal. That would leave a public factory whose helper takes part in an internal binding, and the visibility would no longer match. So I make the class internal and the companion's provideIsAipViewsEnabled internal too. I leave the companion object itself public, since it already sits inside an internal class.

I keep the factory rather than deleting it, because callers that go through the factory probably still need it. Other factories, such as the CheckoutApi and IterateSdkKey ones, are getting the same narrowing. I should check that nothing outside the module still references this factory or its helper. A compile of the dependent modules should show that IsAipViewsEnabledLogic still resolves to the Impl instance, and that no external references remain.